The contact picker's observer still uses a custom paged-items wrapper, an old error presenter and member names that the contact picker fragment and its adapters no longer have. As a result it no longer matches the fragment it serves. The observer should work with the standard androidx paging list and the fragment's current binding, menu item, adapters and status handling. Picking contacts must keep working: both lists refresh, the view scrolls to newly added contacts, the placeholder shows when the selection is empty, the loading indicator toggles, and session errors are reported to the user.

The observer serves several live values on the contact picker, chosen by `kind`. Kind 0 toggles a loading menu item. Kind 1 passes an `ErrorType` to an `ErrorPresenter` pulled from a lazy on the fragment. Kinds 2 and 3 route to `onSelectedChanged`. That method invalidates both adapters, compares the incoming list with the selected adapter's current list to find the first new index, submits the list, and scrolls after layout if the list grew. It then swaps the selected-contacts recycler view with `noSelectionView` depending on emptiness, and finally calls `onSelectionChanged`. All of this is typed against `PagedItems` and reaches into fragment members such as `loadingIndicator`, `errorPresenter` and `selectedContactsRecyclerView`.

The neighbouring fragments and observers are being moved to androidx `PagedList`, and to `SessionStatusHandler` taken from a `footerHolder` lazy. The `StateObserver` for the create-channel screen follows the same pattern, and the new Kotlin `ScrollRunnable` already scrolls `fragment.binding.channelList`. The picker fragment's selected-contacts list is now reached as `channelList`, and its menu item as `actionMenuItem`. So this observer has to follow, or it references things that no longer line up with the fragment.

The adapters are probably standard paged list adapters now, so I plan to call `notifyDataSetChanged()` instead of a custom `invalidate()`. The behaviour I want to keep is that rows are rebound against the current selection before the new list lands. A wrapper adapter that preserves `invalidate()` would be the other route. But that only hides the type change, and the adapter already exposes `getCurrentList()` and `submitList` in the paging style. The casts in `onChanged` for kinds 2 and 3 become `PagedList` casts, and error handling becomes `handleStatus(errorType)` on the footer holder's value. I am leaving the string arguments to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` as they are. They are only messages, though they now name old fields, which is worth tidying later.

Edge cases stay where they were. A null list skips the whole block, and `onSelectionChanged` is never called for it. The scroll index `i2` stays -1 unless the list grew. When it grew, the index is the old size, which is the position of the first new contact, and scrolling waits for layout so that row exists. The menu item null check still throws before use, so this value must only be observed after the options menu is built. An empty `PagedList` must hide `channelList` and show `noSelectionView`. A non-empty one must do the reverse.

Beyond this file, the fragment must actually expose `actionMenuItem`, `footerHolder` and a binding with `channelList`, and the adapters must return a `PagedList` from `getCurrentList()`. I still need to check that the layout id was renamed consistently. I also need to check that whatever posts to these live values now emits `PagedList` rather than the old wrapper, or the casts will fail at runtime.

A test should pin down four things. Both adapters are notified before submission. Submitting a longer list schedules a smooth scroll to the previous size on `channelList`, and an equal or shorter list schedules none. An empty list toggles the visibility to the placeholder and back. An `ErrorType` on kind 1 reaches `SessionStatusHandler.handleStatus` exactly once.